The electronic fence management screen still closes its loading indicator through an older call, not the hide method used across the other BaseVMActivity screens. It should use that same method, so the screen stays consistent with the rest of the app and keeps building against the shared base activity.

The screen calls dismissLoading() in three places. The first is the fenceList observer, which runs before the isOk() check, so a failed load also hides the dialog. The second is onFenceDeleted, which runs for both success and failure. The third is the dialog's onCancel, where cancelling closes any open loader. Other activities such as CustomerSubDetailActivity, AddMaintainActivity and VideoMonitorAdapterActivity are switching to hideLoading(). That suggests the shared base activity now names the call that way, probably to pair with showLoading(). I could keep a dismissLoading alias in the base class instead, but that leaves two names for one action, so I'll update the callers.

Each call should change name only, in the same spot, so timing stays the same on every path. Any remaining dismissLoading callers elsewhere, including subclasses of MySwipBaseBackActivity, still need a check. A test should confirm the loader is hidden after a successful load, after a failed load, after a delete either way, and after the dialog is cancelled.